Our dialog fragments still depend on helpers from the `dialogwindow` and `extensions` packages for window sizing, menu tinting and view binding. The project is moving to the standard view-binding delegate library plus shared theme and dialog utilities. TextDialog must follow, with no change to how it looks or behaves: tinted toolbar menu, and a window sized to half a screen dimension on start.

TextDialog uses three of the old helpers. It binds through `extensions.viewBinding`, tints the inflated toolbar menu with the `menu.applyTint(requireContext())` extension, and in `onStart` calls `setDialogSize(0.5f)` from `dialogwindow`. Sibling dialogs are moving off these same packages. LightEditDialog now uses `CloseUtils.setupWindow(this)`, and both siblings import `viewBinding` from `by.kirich1409.viewbindingdelegate`. Leaving TextDialog on the old imports would keep that dependency alive after everyone else has dropped it.

The replacements are mostly one-for-one. I swap the delegate import, call `SummitTheme.tintMenuIcons(menu, requireContext())` instead of the extension, and call `CloseUtils.setLayout(this, 0.5f)` where `setDialogSize(0.5f)` was. The `viewBinding` call sites in this class probably need no edits, but I should confirm the new delegate takes the same arguments. I also need to check that `setLayout` reads 0.5f the same way the old helper did, as half of a screen dimension. A check on the tinted menu icons and the dialog's window size after `onStart` would catch any regression.